The vertical pull-to-refresh pager and the feed fragment that uses it talk to the pull-to-refresh base class through cryptic names: a base class with an unclear name, overrides called a() and b(), a completion call e(), and a direction enum g. No one can tell from the code which hook does what, so even small edits are risky. The wrapper and its callers should use the base class's meaningful, documented names. Pull and refresh behaviour must stay exactly the same.

Today PullToRefreshViewPager extends com.a.a.a.c_2. It overrides b(Context, AttributeSet) to build the VerticalViewPager, and a() to report that a pull can start. Per its comment, a() is true only when an adapter is set and the first page is showing. A no-argument b() checks whether the pager is at its last item, and getPullToRefreshScrollDirection returns g.VERTICAL. dispatchTouchEvent calls e() while isRefreshing is set, then dispatches normally. The overloaded b is the worst part, because two unrelated hooks share one letter. One hint at meaning is a comment that itself has to say "calls e()".

I'll move the class onto the readable names: PullToRefreshBase, createRefreshableView, isReadyForPullStart, isReadyForPullEnd, onRefreshComplete, and the Orientation enum. The method bodies stay as they are. I considered keeping the letters and explaining them in comments, but comments drift and don't help callers. The @Override annotations are useful here: if any new name doesn't match a base-class method, the build fails instead of silently adding a new method. The adapter type z is still unclear, but renaming it is outside this task.

The callers have to change at the same time. FeedFragment3 implements the refresh-listener interface, so it becomes PullToRefreshBase.OnRefreshListener with onRefresh. Its onRefreshDone has to call onRefreshComplete. Other users of the old names probably exist and still need a search. For tests, I want to pin down that a pull starts only with an adapter on the first page and never without one. Pull-end readiness should hold only at the last item. A touch during a refresh should complete the refresh and still be delivered, and a pull should reach FeedFragment3's onRefresh.